The signed-in library tests check that a newly created playlist appears in the playlists list and that it opens with its video shown. Nothing checks what a user does next with that private playlist. We want coverage for the rest of the flow. The opened playlist should list its items. Play should start the player with a playlist queue that begins on the right video. Deleting it through the menu and confirming should return the user to the playlists list and remove the playlist on the server. That last part matters because it is the only proof the delete is real and not just a screen change.

Right now the test that opens a created playlist does everything inline. It builds a CreateNewPlaylistRequest titled "Weekend bakes" with one video id and creates it. It then finds it in the library playlists list and asserts the name. It selects it through the adapter's onPlaylistSelectedListener and settles until a PrivatePlaylistFragment is shown with "Bread in five steps" visible. After that it stops. The setup is the expensive part, and I need the same setup to exercise the private playlist screen, so I'll pull it into a helper that returns the shown PrivatePlaylistFragment. The existing test then just calls the helper and keeps checking the same things.

The new test uses the helper and waits until the fragment is actually usable. That means waiting until actionPlayPlaylist is enabled and the delete menu item is visible. Both probably depend on the playlist info loading asynchronously, so settling on them avoids a race. Then I assert that the first item in infoListAdapter is the BREAD url, which confirms the listing uses the server's contents.

For play, I click actionPlayPlaylist and take the next started activity from the shadow of main. The queue travels as a key in the "play_queue_key" extra, so I look it up in SerializedCache as a PlayQueue. I assert that it is a PlaylistPlayQueue and that its current item is BREAD. A type check alone would pass for a queue starting at the wrong position, so the item check is needed too.

For delete, I call onOptionsItemSelected with the delete menu item. Then I press the positive button on the latest dialog from ShadowDialog, cast to the appcompat AlertDialog. I'm assuming the fragment uses the androidx AlertDialog; if it uses the framework one the cast fails, so that needs a check when I run it. After confirming, I settle until shown() is a LibraryPlaylistsFragment, the screen the user should land on.

Navigation alone doesn't prove the server lost the playlist, so I query it directly. I build a PlaylistInfoRequest with browseId set to "VL" plus the fragment's playlistId, call Retrofit2.restApi().getPlaylistInfo, ignore the element, and blockingGet the error. I expect an HttpException with code 404. The "VL" prefix is my guess at how browse ids for playlists are formed, and it should match how the app itself requests playlist info. If the fake backend returns a different status for a missing playlist, the assertion will tell me. I'm using ignoreElement().blockingGet() so the error comes back as a value and not as a thrown exception. If the call unexpectedly succeeds, the result is null and the cast-then-code fails loudly.

This needs new imports: assertTrue, DialogInterface, Intent, AlertDialog, PlaylistInfoRequest, PlayQueue, PlaylistPlayQueue, SerializedCache, HttpException and ShadowDialog. No production code should change. The test also reads playlist.actionPlayPlaylist, menu, infoListAdapter and playlistId, so those must be reachable from the test package. I'll confirm their visibility when I compile.